The feedback screen sends the user's feedback through a Retrofit/RxJava call. If the user leaves the screen before the request finishes, the result still arrives and runs the screen's callbacks on a destroyed activity. That can leak the activity or crash it when UI is touched. When the screen goes away, its pending feedback request should stop delivering results.

Right now the submit path builds `productCall` and chains `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.newThread())` onto it. It then calls `subscribe` with an anonymous `Subscriber<BaseBean>` and throws away the returned subscription. That subscriber is an inner class, so it holds a reference to `FeedbackAty`. Nothing ever cancels it, and `onNext` and then `onCompleted` or `onError` still fire on the main thread after the activity has finished. That is how the leak and the touches to dead views happen.

The simplest fix that matches this plain RxJava 1 setup is to keep the `Subscription` returned by `subscribe` in a field. Then I override `onDestroy` to unsubscribe if the field is non-null and not yet unsubscribed, and call `super.onDestroy()` after that. I'm not adding a CompositeSubscription or a lifecycle library for a single request. The null check covers the case where the user never submits, and the `isUnsubscribed` check covers a request that already finished. If submit is tapped twice, the field holds only the latest subscription, so an earlier one may still run. Whether double submit is possible probably needs a look at the click handling. A test should finish the activity while a request is in flight and check that no subscriber callback runs afterwards.